The Heisei Burning Godzilla is supposed to hit harder as it loses health: a tenth of its missing health is added to its attack. Today the bonus locks in on the first tick and never grows as the fight goes on. The bonus should follow its current health.

Each tick the procedure builds an ADD_VALUE modifier with the id greborn:unstable. Its amount is the absolute difference between health and max health, divided by 10. It adds the modifier to ATTACK_DAMAGE only when hasModifier finds no modifier with that id. Since the modifier is added on the first tick the procedure runs, it exists from then on. If that happens at full health, the bonus stays near zero for as long as the entity lives in memory, and the comment even admits this. Removing the modifier and then adding it again would work, but addOrUpdateTransientModifier replaces the modifier by id in one call, so the amount is refreshed every tick. It also covers healing, where the bonus shrinks again. The modifier stays transient, so nothing is saved with the entity.

A test should spawn the entity and let one tick pass to record the baseline attack. It then sets health to 25% of max and lets another tick pass. The attack should then rise by 0.075 × max health, which is the health lost, 75% of max health, divided by ten. The existing meltdown test can carry this assertion.